A duty dated in an earlier year, such as 30 December last year, and set to repeat daily with an on-time reminder should ring at its set time tomorrow. Old start dates must not leave a daily duty with a missing or wrong reminder.

The alarm code for birthdays, anniversaries and countdowns reads the year into a static curYear only once, when the class loads. Its next-occurrence logic also fails for dates stored in an earlier year: monthly anniversaries can land in the wrong month, and past countdowns keep their old year. Those paths are being fixed in the same pass. Duties probably have the same weakness when a daily duty starts in a past year, but I still need to check how their alarm time is worked out. What is wanted is the next occurrence counted from now, not the stored date moved forward by a fixed step.

The test should go through the real duty page. It sets the date to the last year's 30 December so the duty crosses a year boundary. It sets the start time to 8:00, picks 正点提醒 and 按日重复, and saves. It then checks that the first type-3 alarm falls at 8:00 on tomorrow's date. Building that moment from a GregorianCalendar keeps the expectation exact to the minute. One edge case needs a look: the assertion expects tomorrow even when the test runs before 8:00. I must confirm that the daily rollover always picks the next day, or this test will fail in the early morning.